In `launchPicker2`, the local variable holding the label's text is called `timee`, which looks like a typo and reads poorly in code that parses it three times. Give it a clear, descriptive name so the parsing is easier to follow. Behaviour must not change.

`launchPicker2` casts the clicked view to a `TextView` and reads its text into `timee`. It then slices that string three ways: the hour is everything before the colon, the minute is the two characters after it, and the AM/PM suffix is the last two characters. The name `timee` sits right next to a `TextView` called `time` and a `Calendar` called `mcurrentTime`, so it is easy to confuse with them or take for a slip of the keyboard. Renaming it to `timeText` says what it holds, the label's raw text, and sets it apart from the view.

This is purely a rename of a local variable, so every use inside the method has to change together and nothing outside it is touched. I am deliberately not changing the parsing itself. Hardening the substring logic or switching to a date formatter would change behaviour for malformed labels, which is a separate decision. No new test is needed, and existing picker behaviour should be identical.